Several Robolectric screen tests (TopicsTest, MomentDetailTest, HomeSpeedMatchTest and probably others) each carry their own copy of the same setup. Each has a private polling wait that idles the main looper, hand-written code that builds an AccountInfo and saves it as the signed-in account, and a two-line check that the next started activity is of the expected class. Any change to how a test waits or signs in has to be made in every file. These steps should live in one shared test helper that all screen tests use, with no change in what the tests check.

TopicsTest currently defines a private static await(BooleanSupplier). It loops up to 500 times: each pass checks the condition, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts that the condition holds. The followed-topics test signs in by building an AccountInfo with uid "me" and gender 1, then passing it to AccountManager.getInstance().saveAccountInfo(info, false). Both tests check a click-through by calling shadowOf(activity).getNextStartedActivity() and comparing the component class name to TopicActivity. MomentDetailTest and HomeSpeedMatchTest repeat the same await and the same account-building code nearly line for line, each with its own uid and the nickname "me". So the duplication is real, and it will grow as more screen tests are written.

I am putting these steps in a shared final class in the testutil package, next to Backend. It gets await, logIn(uid, nickName, gender) and started(from, expectedClass), plus helpers for opening MainActivity on a tab and waiting for a start. I am not using a base test class. The tests already use a static helper, Backend.start()/stop(), and static methods let each test use only the pieces it needs without tying the test classes together. The shared await keeps the same 500 tries of 10 ms, so existing timing does not change. I am also exposing an idleUntil that returns a boolean instead of asserting, for callers that need to branch on the result.

There are edge cases. TopicsTest signs in with no nickname, so logIn must accept a null nickName. It will just pass it to setNickName, which is what the old code did by never setting it. The helper's Javadoc says so, and it does the same for gender 0. The started helper should take a ContextWrapper and get the ShadowContextWrapper through Shadow.extract, so it works for both an activity and the application. It must return the Intent, because TopicsTest reads the INTENT_TOPIC extra from it and then builds TopicActivity from it. In HomeSpeedMatchTest the start happens asynchronously after the authorize request, so that test needs a variant that waits for peekNextStartedActivity before it asserts.

In TopicsTest itself, I replace the private await with a static import of the shared one and remove the now-unused imports: Looper, BooleanSupplier, AccountInfo and AccountManager. The shadowOf import stays, because the file may still use it elsewhere; I'll check. assertTrue is still used for the topic-text check. MomentDetailTest and HomeSpeedMatchTest get the same treatment. Other tests that carry their own copy of await should probably move over too, but that needs a look across the test tree.

No new test is needed. This is a refactor, and the existing assertions stay the proof: the expected extras, the item counts awaited on the recyclers, and the request counts. What has to hold is that each converted test still fails when the wrong activity starts or a condition never becomes true within the wait.